The server list screen's code is hard to follow because several names say the wrong thing. Fields that hold coroutine dispatchers are called scopes. The field that keeps a just-deleted server for undo is called the selected server. The undo-of-delete coroutine is named as if it updates a server. Names should match what each thing does, with behaviour unchanged.

Today the refresh click launches `ServerRefreshJob` on `GlobalScope` with `viewModel.scope`. The undo click reads `viewModel.selectedServer` once and starts `ServerUpdateCoroutine` with `viewModel.backgroundScope`. Both `scope` and `backgroundScope` are `CoroutineContext` values set to `Dispatchers.getIO()`, so they are dispatchers, not scopes. `selectedServer` is only set by the delete coroutine, just before the server is deleted, so it is really the server kept for undo. `ServerUpdateCoroutine` adds that server back. I am renaming these to `dispatcher`, `backgroundDispatcher`, `deletedServer` and `RestoreServerCoroutine`. The view model's other misleading names and the enable/disable coroutines get the same treatment.

This is a rename only. In this listener every launch keeps the same scope, start mode and completion handler. The server is still read once, before the coroutine starts. Every other reference to the renamed fields and classes has to move too, and I still need to check the fragment's observers. `filterServerItems` keeps its name, so the name and descriptor strings passed to `ServerListItemFilter` stay valid. A test should show that undo after a delete restores that same server, and that refresh still runs and completes as before.